The instrumented UI tests for sales (VentaTest) and the cash register (CajaTest) share one database across tests, because the app keeps it as a singleton. Data left by one test can leak into the next, so results depend on run order. Each test should start with a fresh database. When setting up a test article fails, the failure should show the real error message, not a bare cast exception.

BeltafenDatabase is a process-wide singleton. Because of that, every test in VentaTest and CajaTest probably reuses the same instance, and whatever one test writes (sales, stock changes, cash movements) is still there for the next. The fix I want is to close that instance after every test, so the next access builds a new one. I'll add an @After method in both classes that calls BeltafenDatabase.cerrar(). I'm assuming the next access reopens a clean database and that the @Before setup, which waits for the licence and for the active payment methods, reseeds it. I still need to confirm that closing really discards the contents, whether it is in-memory or the file gets deleted, and that the container does not keep a stale reference to the old instance. Per-test cleanup is the right scope here; a class-level @AfterClass would still let tests within one class contaminate each other.

In VentaTest, the articulo helper casts guardar's result to Resultado.Ok. If the save fails, for example because a duplicate code survived from an earlier test, that cast throws a ClassCastException that says nothing useful. I'll use a when over Ok and Error and call error(r.mensaje), so the failure shows the repository's own message. A good check is that the tests pass in any order and when run repeatedly.